The wait transition spec in ChatTransitionSpecs wraps the write-to button through ChatMenuButtons, but that button set is now referenced under another name. The static initializer should point at the current holder of WriteToButton so the class compiles and the wait spec keeps its button and id.

ChatTransitionSpecs builds every spec once in its static initializer. Each one comes from s1.S1Kt.b_2, which takes a content entry, false, and a fixed int. Four specs use ChatMenuContent entries. waitSpec is the only one that takes its entry from ChatMenuButtons.WriteToButton. That button set is now exposed as ChatIconSet, probably alongside ChatComposableLambda4, so the old reference has to follow the rename. I'll keep the same WriteToButton entry, the false flag and the int 758187831, so the spec behaves as before. I'm not choosing a different button or rebuilding the spec. I'll add a short note tying the old name to the new one, and I'll update the class comment as well.

Other files also change in this rename. Any remaining reference to ChatMenuButtons in them still needs a look. A test should check that waitSpec is not null after class load and still wraps WriteToButton. It should also check that the other four specs, including acceptProposalSpec, are unaffected.